Two faults in the template screens need fixing. When a gallery page's view is destroyed and made again, its template list shows every item a second time. When the editor is opened with no template extras, it should show the first one-photo frame, the same one the preset library lists first. Instead it falls back to a plain layout id. Both faults should be fixed and covered by tests.

In TemplateFragment, bindView adds the incoming items to mDatas with addAll and then sets the adapter again. mDatas lives on the fragment, not on the view. So after a detach and attach, the fragment binds a second time and the page shows its list twice. The fix is to clear mDatas before adding. I keep the same ArrayList because the adapter and the click positions use it, and swapping in a new list would let the two drift apart. The null or empty guard stays as it is. I also correct the doc comments that describe appending.

TemplateActivity sets layoutId to R.layout.vbp_layout_template_one when the id extra is -1 and the size is 1. For one photo, though, the editor treats the id as a frame image, so the default should be R.mipmap.vbp_ic_t_one_01. That matches PresetLibrary's first one-photo item. The other sizes keep their layout defaults.

The gallery test takes the first fragment and checks that its key is "all". It detaches and attaches the fragment with commitNow, then idles until the recycler has an adapter, and asserts exactly 105 items. The editor test opens TemplateActivity with a bare Intent. It then checks that the pixel at (1,1) of iv_layout's bitmap matches vbp_ic_t_one_01.